Saving a photo from the gallery is unreliable. On Android 10 and later, export still goes through the storage-permission branch, which that version does not need, and on 10 through 12 it asks for the permission and stops without saving. Separately, a download sometimes never finishes: neither a save nor an error toast appears. Export should save directly on Android 10 and later, ask for permission only on older versions, and always end in a save or an error.

Right now the export guard in PhotosGallery enters the permission branch whenever Build.VERSION.SDK_INT is at least Q, or when WRITE_EXTERNAL_STORAGE is not granted. Inside it, requestPermissions runs for SDK_INT from M up to but not including 33, and per the comment the method then returns without retrying. So on Q through 32 every export pops a permission request and saves nothing. On 33 and up it still enters the branch, and what happens there probably needs a look. I am flipping the guard to "below Q and not granted", because scoped storage on Q and later lets the insert go ahead without this permission. The inner M-to-33 check can stay. Under the new guard it only matters below Q. I will also fix the comment so it says the request happens up to 28.

The silent download is probably the Picasso Target being garbage-collected. Picasso keeps only a weak reference to a Target passed to into(), and the anonymous target here has no other owner once the click handler returns. Making it a field would only hold the latest target. A collection, picassoTargets, keeps each in-flight target alive, including overlapping taps. I add the target before into(), and onBitmapLoaded and onBitmapFailed each remove themselves first so the collection does not grow. onPrepareLoad leaves it in place because the load is still pending. I need to confirm picassoTargets is declared and initialised in this class.

A test should check that export on Q or later never calls requestPermissions. It should check that below Q without the grant it does. It should also check that the target stays referenced until a callback fires and is released afterwards.